If the screen rotates while the birthday date picker is open on the portrait birthday screen, confirming a date does not reach the recreated screen. The date is lost or the app fails. The chosen date should land in the birthday field after a rotation or a process restore.

DatePickerFragment keeps an `owner` field that setHost fills in before show, and onDateSet forwards the date to `owner.onDateSelected`. The system recreates a DialogFragment on its own after a rotation or a process restore. That copy never goes through setHost, so `owner` is null when the user confirms. Even if a stale reference survived, it would point at the destroyed activity, not the visible one.

The fragment always has its current host through getActivity(). So onDateSet should cast that to UserBirthdaySelectorPortraitActivity and call onDateSelected on it. The javadoc on `owner` should say it is no longer what onDateSet uses. I'm not tightening setHost, because it cannot run on a recreated fragment anyway. A test should build the activity, open the picker with onEditDate, recreate the activity, press the positive button on the restored dialog, and check that input_birthday is no longer empty.